The login screen's "remember password" handling is unreliable. Saving the login preferences can leave stale values behind. The activity can also crash or misbehave when Android saves its instance state before the user has entered anything. Remembered credentials should be stored consistently, and state saving should be safe at any time.

Right now checkBoxValue grabs an Editor, calls clear() on it, and then never uses it. Each put goes through a fresh sp.edit() with its own commit(). So the clear is silently dropped, and the three writes land as three separate commits instead of one consistent update. The fix is to chain all the puts onto the same edit object after clear() and commit once at the end. That way the clear actually applies and the username, password and checked flag change together. Both the checked and unchecked branches need the same treatment.

onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's own view state is lost. It also calls checkBoxValue unconditionally. That can happen before rememberPsw is bound or before any username exists, and it probably hits a null there. I'll call super first and guard the call on rememberPsw and username both being non-null. A test should check that after saving, the stored preferences hold exactly the three keys with the right values. It should also check that a state save on a fresh screen doesn't throw.